Across the app, every findViewById result is explicitly cast to its view type, for example (WebView), (TextView) and (ProgressBar), even though the lookup already infers the target type. These redundant casts trigger lint warnings and add noise. They should go, while runtime behaviour stays the same.

In KiecWebViewActivity, onCreate casts the webview lookup to WebView, and casts the loadingMsg and progressBar lookups to TextView and ProgressBar before passing them to WebDocuments' MyAsynTask1. Those casts exist only for that call, so the ProgressBar and TextView imports are used nowhere else in this file. Now that findViewById is generic and returns the type its context expects, the casts are redundant. For the constructor arguments, the parameter types of MyAsynTask1 drive the inference. I drop each cast and the two imports rather than suppressing the warning, because suppression would leave the clutter in place.

The same pattern shows up in KiecWebViewFragment, MainActivity, LoginActivity, the adapters and other fragments, so I am sweeping all of them together. Behaviour does not change: a view whose type does not match still fails at runtime at the same lookup. No new test is needed. A clean build with the lint warning gone is the check.